The profile-update calls on ApiUserService, which PATCH users/my-profile, declare their request body as the app's own ProfileUpdateRequest entity. They should use the shared API model type for that body instead, in line with how the other service interfaces declare their request bodies.

Right now both updateProfile, which returns Response<CardInfo>, and updateProfileAsync, which returns CardInfo and throws HttpException on a non-2xx reply, take ProfileUpdateRequest from net.galrevo.booking.entities. Most other bodies and responses in this interface, such as LogoutBody, NotificationConfig and UserActivityStatusBody, already come from the unnamed model package. The same alignment is happening elsewhere: the Myket verify calls move to MyketVerifyTransactionBody, getCode moves to CodeBody, and the version TTL list moves to VersionTtlResponseDto. So I switch both profile methods to ProfileParameter2. The name is unclear, but it is the type that matches this endpoint. I keep the path, the HTTP verb and the return types as they are.

Every caller that builds a ProfileUpdateRequest now has to build a ProfileParameter2. Whether its field names and serialized keys match what the server expects still needs a look. A test should pin down the JSON that is PATCHed to users/my-profile for a typical update. It should also confirm that updateProfileAsync still throws HttpException on a non-2xx reply.